The white double-jump particle is a separate copy of the yellow one, so its render setup and behaviour can drift from the yellow particle's. It should be drawn exactly as the yellow one is, with only its sprites differing. The client-visuals test should confirm that both particle types render the same way and that the 3D yellow model layer is registered.

Right now WhitedoublejumparticleParticle extends TextureSheetParticle directly. It picks its sprite with m_108335_ and overrides m_7556_ to return ParticleRenderType.f_107430_. That repeats what the yellow particle is meant to do, and any later change to the yellow one would miss the white one. I am making the white class extend YellowdoublejumparticleParticle and pass spriteSet to its constructor, so the only difference is which sprite set the provider supplies. For that constructor to be reachable, the yellow class has to expose a protected constructor taking (level, x, y, z, spriteSet), and it probably needs a look to confirm this.

The test only builds the white particle, and it uses instanceof. Once white is a subclass of yellow, an instanceof check against the yellow class would also pass for a white instance. So I am looping over both types with an exact getClass() comparison and checking the render type for each. I also pass the real type into m_6966_ instead of null. The layer assertion becomes its own assertNotNull on Modelyellodoublejump3dparticle_Converted.LAYER_LOCATION, so a failure points at the layer and not at the particles.